The transcoder classes, including GifBytesTranscoder, are written against types whose names are unclear: m_2 for resources, l.d for options, y.c_2 for GIF drawables, v.b_2 for byte resources. They also reach into the GIF's data through a chain of single-letter fields. The code is hard to read and review. It should use Glide's real Resource, Options, GifDrawable and BytesResource types and the public GIF buffer accessor, with no change in behaviour.

GifBytesTranscoder currently implements ResourceTranscoder over y.c_2 and takes an m_2 and an l.d. It gets the GIF bytes through toTranscode.get().a.a.a.getData(), then takes a read-only view of that buffer. It always copies out the remaining bytes, since that view is read-only, and wraps the result in v.b_2. The ResourceTranscoder interface itself is moving to Resource and Options, so this class has to follow or it will not compile. DrawableBytesTranscoder also delegates to it with a GifDrawable-typed resource, so the type parameter must become GifDrawable.

I am replacing the field chain with GifDrawable.getBuffer(). It probably reaches the same underlying data, but that is worth a quick check. The asReadOnlyBuffer() call stays, so the drawable's own buffer position is still untouched. The copying logic remains as it is. The result becomes a BytesResource. A test should feed in a GifDrawable and assert two things: the returned bytes equal the source GIF bytes, and the drawable's buffer position has not moved. The case where the buffer has no accessible array, which goes through the copy path, should be covered too.